The base activity's view model and binding are backed by the cryptic factory calls u() and n(), and the status-bar styling goes through an old utility class. Move it onto the descriptive base-class members and the current status-bar helper. Let subclasses supply their own view model, so screens read cleanly and stay consistent.

Today BaseActivity builds its lazy view model and binding by calling u() and n(), whose meaning is unclear from the names. In onCreate it colours the status bar transparent and turns on light mode through StatusBarUtil. The fragment bases are moving to the inherited mViewModel and mViewBinding members, and a StatusBar object is replacing the old utility. So the activity base should follow the same pattern: point the two lazies at mViewModel and mViewBinding, and switch the onCreate calls to StatusBar.setColor and StatusBar.setLightMode with the same arguments.

I keep the lazy wrappers instead of exposing mViewModel directly. That way `viewModel` and `binding` are still only read on first access, after the base class has set them up. I also make `viewModel` open so subclasses can supply their own. Activities that still reference StatusBarUtil or call u()/n() need a look.

A test should check two things. First, that `viewModel` and `binding` resolve to the base members. Second, that after onCreate the status bar is transparent with the light-status-bar flag set.